The sports home test opens MainActivity directly, with a hand-built intent that carries an "iflogin" extra. That is not how a user reaches the sports tab. A real launch goes from the app's launcher intent to the splash screen, which then hands off to the main screen. The test should follow that same path, so it proves that the home list, banner and tutorials appear after a normal cold start, not after a shortcut that may hide problems in the splash flow.

Right now homeShowsSportsBannerVenuesAndTutorialsByCity logs in, builds a bare Intent with "iflogin" set to "1", and launches MainActivity with it. That skips whatever the splash activity does on a real start, and it relies on that extra being what the splash would have passed. I want the test to start from the package manager's launch intent for "com.mobile.health" and launch LoadingActivity with it. The splash probably forwards to MainActivity after a delay, so I need to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor. A value of 2 seconds should cover that delay, but I still need to check the actual delay in LoadingActivity. Then I use the existing next(splash, MainActivity.class) helper to pick up the started activity. I'm assuming that helper resolves the next started intent into a live activity; I should confirm that in AppTest.

Idling on the Looper fits better than calling a timer in the splash directly, because it keeps the test black-box. The new imports needed are Looper, Duration and LoadingActivity. One edge case: if the launcher intent is null, because the manifest has no resolvable launcher in Robolectric, launch would fail early, which is a clear signal. After the hand-off, the existing Fragment1 lookup by tag and the ListView assertions stay unchanged and now check state reached through the real startup path.